The message-centre tests reach their screens by shortcuts a real member never takes. They start the message centre directly with a bare intent instead of opening it from the home page's message icon. They fire clicks straight on views whether or not a person could tap them. They dig into list adapters and force a layout pass by hand to find rows. So they can pass while the real path through the app is broken. I want these tests to enter and move through the app the way a signed-in member does, so that a pass means the journey works.

Right now the centre helper signs the member in and launches MyMessageActivity with an intent that carries no extras, then waits for the red dots. Only the first test, the one about unread notices, goes the real way: it launches MainActivity, loops over the support fragment manager's fragments to find the CircleFragment, and taps iv_qianbao to get to the centre. Every other test skips the home page entirely. Clicks everywhere are performClick calls. Row views come from casting the list's adapter to BaseQuickAdapter, measuring and laying out the RecyclerView at a fixed size by hand, and asking the adapter for a view by position.

The problem is that none of this proves a person can do it. A direct launch hides whatever MainActivity and the home fragment contribute on the way in, such as how the centre is actually started. performClick ignores whether the view is shown or enabled. The hand-made layout pass can find rows that a real screen would never lay out. The sibling Me tests have the same problem and are moving to launching MainActivity through the app and tapping the bottom tab, so this file should follow the same approach.

I'll split the entry into two steps. home(member) signs the member in, launches MainActivity, settles, and returns the CircleFragment's view, found through AppDriver.fragment rather than the hand-written loop. centre(home) taps iv_qianbao, takes the next MyMessageActivity from app.next, and settles. centre(member) simply chains the two. The unread-notices test then uses home("3") to check view_red before going on to the centre, which removes its inline copy of the same steps. I prefer this to keeping the direct launch and adding a second path only for that test, because one entry point means every test exercises the same route.

All performClick calls become the driver's tap, including the send button in the comment dialog and taps on row views. For lists, list(screen) will return only the id, recyclerView if present and otherwise rv_base. rows and view will hand the decor view and that id to the driver, so the adapter casting and manual measuring leave this file, and the BaseQuickAdapter, RecyclerView and support Fragment imports go with them. I still need to check that the driver offers tap, rows and row with these shapes, and add them if it does not. I expect tap should refuse views a user could not reach and let the main looper run. If the driver lays rows out differently from the old fixed 1080 by 20000 pass, rows near the bottom of a long list are the ones to watch.

Several tests call centre("1") or centre("3") more than once, sometimes for different members in sequence. Each call now starts a fresh MainActivity, so app.next has to pick up the MyMessageActivity started by that particular tap and not some earlier screen. settle after each launch matters because the home red dot and the centre's dots both depend on requests that must have answered. The unread-notices test must still see view_red4 disappear when re4 is tapped, before MessageActivity is taken.

The assertions themselves should not change: the same names, quoted replies, detail URLs, search narrowing to one row, and red dots going away. What the tests should pin down after this is that the home message icon really opens the centre with its dots lit, and that every step after that works through taps a member could make.